Our view code is cluttered with explicit float casts on values that Java would widen to float anyway, such as the rounded title text size in the grid panel header. Remove the redundant casts so the drawing code reads more easily, without changing anything the user sees.

In the header-drawing code of GridPanelView, the title paint is built from Math.round(25 * PaintUtils.scale), and the result is cast to float before it goes to PaintUtils.textPaint. If scale is a float, Math.round returns an int. When the parameter is a float, the int widens on its own, and a rounded font size this small converts exactly. So the cast is noise. The same pattern shows up in ButtonGridView, RowListView and PressableView: int-to-float casts in rectF arguments and in arithmetic mixed with float operands, and a (long) cast in a comparison with a long. I am cleaning all of these in one sweep rather than one file at a time, so the style stays consistent.

The one risk is overload resolution. If PaintUtils.textPaint or rectF has an int overload, dropping the cast would silently select a different method. I need to check PaintUtils before relying on widening. Integer division is the other thing to watch. In PressableView, (i - bubbleWidth) * 0.5F is still computed in float because of the 0.5F literal. A test should confirm that the rendered header text size and the notch width, which is derived from measureText, are unchanged.